The job test for chapter practice follows a flow that no longer matches the app. It starts a chapter by opening its row and tapping 开始做题. It writes a note before answering, and it never checks when the answer key appears. It also stops short at 错题本 without opening anything there. I want the test to walk the real path and check what the user sees along the way: start from the chapter row's icon, see the key only after answering, use the report's own back action, and re-practise from 待巩固 and save on the way out. That keeps the test catching regressions in the flow people actually use.

Today the test goes from the home tab into 章节练习 and 教育法律法规. It checks 已练：0/2, taps the title 第三章 教育法律法规 and then 开始做题. On the first question it favourites, writes an empty note and then a real one, and answers both questions. It leaves the report with the top bar's LEFT and looks for 3 on 错题本. The chapter screen's start is meant to be the exercise icon on the row, so tapping the title and then 开始做题 does not test the path users take. I also want to check that the subject bar (当前科目) is on the chapter list.

The icon cannot be tapped by id from the top window. I expect every row of the expandable list to carry its own fl_exercise, so a plain lookup would probably return the first row's icon and not chapter three's. My plan is a small private helper with two steps. It first finds the TextView whose text is exactly the chapter title, searching from the decor view. It then climbs parents until the next one is the ExpandableListView, which makes that view the row. Inside that row it looks up fl_exercise, presses it with AppUser.press and calls user.settle. I still need to confirm that both helpers work from this test. A missing title would end in a null pointer, and a view not inside the list in a failed cast once the climb passes the decor view. For a test that failing loudly is fine, and I see no reason to guard it.

On the exercise page I add a reachability check for the top bar's pen (草稿纸) and settings frames, iv_topbar_paperframe and ll_topbar_rightframe, using AppUser.reachable. The bigger point is the key. Before any answer, 正确答案 must not be shown. After the wrong answer 乡级 on the second question, the parse text about 县级以上地方人民政府 and 正确答案 must both appear. Pinning both sides is what keeps the hide-until-answered rule from quietly breaking.

The note has to move. The note button probably belongs to the part of the page that appears once a question is answered. Writing before answering no longer fits, so I write it after the second answer. An empty save must still leave WriteNoteActivity on top, and the real note becomes 县级以上. The check at the end changes with it and now looks for the row with 县级以上 and the question 教师的资格由哪一级以上人民政府教育行政部门认定？ under the chapter's notes. The 2条笔记 count stays the same, since it is still one seeded note plus this one.

On the report I also expect 查看错题解析 to show, because one answer was wrong. I leave with the report's own 返回上一页 in place of the top bar, and the chapter screen must then show 已练：2/2 and 巩固：0/1. At 错题本 the count is checked together with its unit 道. I then tap 待巩固, which must open ExerDoexerciseActivity. Leaving with LEFT asks the user what to do, 保存并退出 must land back on UserWrongsActivity, and only then does the test return to go on to 收藏. This part needs the import of UserWrongsActivity, the Android view imports for the helper, and assertFalse.

The favourites check at the end stays as it is, and the header comment is rewritten to describe the new path. The practice-exam job test is being extended in the same pass, with a ranking check on an ended paper. That work does not touch this file.